The order confirmation screen crashes for users who have no default delivery address. When the confirm data arrives without an address, showing the delivery fee, computing the total, picking an address and pressing submit all fail. Such a user should see free delivery and a total without freight. They should be able to pick an address normally, and pressing submit before choosing one should give the usual "please choose an address" prompt. Separately, after picking an address, the full address text keeps the old province, city and district instead of those of the newly picked address.

The confirm screen treats `orderModel.getDefault_address_info()` as if it always exists. Four places read it directly: the logistics text set while the page fills in, `setTotalMoney` reading the freight, `goodsOrder` checking the address id before submitting, and the address-pick callback, which copies freight, consignee, phone and address into it. When the server sends no default address, that getter probably returns null, so each of these paths throws.

The pick callback has a second bug. It builds `setAddress_detail` from the confirm model's own province, city and district names plus its address. Because `setAddress` has already been called, the street part is new, but the region names are still the old default's (or missing). The full address text should come from the picked `addressModel` alone.

In the callback I could skip the copy when the default entry is null, but that would leave nowhere to store the picked address. `setTotalMoney` and `goodsOrder` both read the confirm model's entry, so the choice would be lost. Instead I create an empty `UserAddressListModel`, attach it with `setDefault_address_info`, and copy into it. After that the total picks up the new freight and submission sees the new id, just as it does for users who already had a default.

Everywhere else a missing address should mean no freight and no submission. In `setTotalMoney` a null entry gives a freight of 0.0, which matches the existing rule that a missing or unparsable freight counts as zero and shows "free delivery". In the fill-in code, the method seems to already have the address entry in a local `addressModel`, so I test that for null and fall through to `kuaidi_free`. The else branch still formats the price from `orderModel`. It only runs when the address is non-null, but I need to check that the local really is the same object as the confirm model's entry. In `goodsOrder` a null entry gets the same `please_choose_address` toast and early return as an empty id.

Tests should cover these cases. Confirm data with no address must fill in without throwing, show free delivery, and give a total of goods price minus coupon. Submitting in that state must show the choose-address toast and not send an order. Picking an address with a freight must set that freight in the total and the label. The full address text must join the picked province, city, district and address, not the previous default's. Picking again must replace those values again.